The image document view gives callers no way to reach the document it was opened on, and it has no slot for a live value shown over that document. The stats screen needs one to show its selected region. The view also cannot take itself off its window, and callers need a way to end it while keeping what it showed, unlike cancel.

Right now the constructor passes the CanvasDocument to super and then casts an inherited host back to CanvasDocument to build the panel. Nothing on the view itself stores the document, so outside code has nothing stable to read. I'll add a public final host field typed as DocumentLike and assign it straight from the constructor argument. That way it is set before createImageContent reads host. Whether this field hides a host on ViewComponent still needs a look, because the cast in the constructor must still resolve to a CanvasDocument. Next to it goes a mutable overlay field of type ValueHolder6, which the stats screen fills in with its selected region.

For closing the view, the lightest option is a final close that calls removeFromParent. commitOverlay just delegates to close. The point of keeping it separate from cancel is to document that the open documents of an editing session stay locked, so probably no unlock logic belongs there. Callers elsewhere need updating to use these. A test should check that host is the very document passed in, and that close, then commitOverlay, each take the view off its parent.